Config reads across the event handlers are full of redundant casts, such as wrapping maladyIntensity.get() in a (Double) cast before calling floatValue(). They add noise and hide the real value types. The reads should be clean and direct, with the same behaviour as today.

In MaladyEffectHandler, both the per-tick symptom path and the night-terrors path read the malady intensity as ((Double) Config.COMMON.maladyIntensity.get()).floatValue(). The value is then compared against 0.0f to bail out early. The cast does nothing useful if the config value is already a typed Double value, which seems likely given how the other handlers read their values. The same pattern shows up elsewhere: (Integer) casts on the XP config reads, a (Boolean) cast on enableTarBucketInteraction, and a (Block) cast on ModBlocks.TAR_BLOCK.get(). Removing that last cast also leaves the Block import unused, so the import goes too.

I am only dropping casts, not adding helper accessors. It is a mechanical cleanup, and the slider <= 0.0f guard stays exactly as it is. I'll confirm that maladyIntensity is declared with a Double type, because otherwise floatValue() will not resolve. A compile check plus a test that a slider of 0 still suppresses symptoms should be enough to cover this.